The discovery engines, including Casper, no longer build now that the engine's descriptor is exposed through the shared plugin base as a more general descriptor type. Casper's per-subscriber and per-tech property objects still need the discovery-specific descriptor. Each engine should again build and pass its own descriptor through unchanged.

perSubscriberProperties and perTechProperties in CasperDiscoveryEngine pass descriptor() straight to the CasperSubscriberProperties and CasperTechProperties constructors. Those constructors expect a DiscoveryRegistry.DiscoveryDescriptor. Probably descriptor() is now declared on a common plugin base with a wider return type, so these calls no longer type-check. One option is to widen the property classes' constructors to take the general type. That would lose typed access to the discovery-specific fields they probably rely on, so I would rather cast at the call site. DiscoveryRegistry is meant to hand out only DiscoveryDescriptor instances, and I plan to state that with a typed getDescriptors, so the cast should always hold. If it ever fails, it fails with a ClassCastException when the properties are built, which is an early and clear place to fail.

The same change is needed in SCCMDiscoveryEngine, CustomLinksDiscoveryEngine and VNCDiscoveryEngine, and probably in any other engine that calls these property constructors. I still need to search the project for those. A test should check that, for a registered Casper engine, both the per-subscriber and per-tech property objects are built without error. It should also check that they carry the very same descriptor object the registry holds.